When the calendar's start date changes, holidays can be paired with the wrong pages. The month match seems to follow a different start value from the one the holiday picker uses. Each page should match holidays in the month it actually shows, based on the current start date.

HolidayMonthMatcher.test takes a page/holiday pair and builds the page's month with page.getMonthCalendar(activity.startMonth). It then parses the holiday date with the Holidays DATE_FORMAT and keeps the pair only when the months match. The holiday picker already passes activity.currentStartDate to CALAddHolidayDialog, so startMonth is probably a separate value that is not kept in step when the user changes the start. I will move the matcher onto currentStartDate so that both follow one source. I am not adding a second conversion here. Month arithmetic belongs in one place on CALPage: a getMonthCalendar that takes a CALStartDate and adds pageIndexOf(this) - 1 months, counting the front cover. CALDragAdapterV2's getCalendar call should move to the same helper so that the page labels and the holiday matching agree.

The tests should change the start date and then check that a holiday lands on the page whose shown month contains it, including when the range crosses a year. I also want to check what month the cover page gets, because its offset is negative.